The cached list of previously used account names lives in a static field named `SdkConfig.errorList`. It has nothing to do with errors, and the name misleads anyone reading the presenter, the fragment or the tests. The field should carry a name that says what it holds. Its behaviour and every caller's handling must stay exactly as they are.

`SdkConfig.errorList` holds the user names returned by `getNameList2`. `FirstLoginPresenter2` fetches the list only while the field is null and replaces it only on a "00000" response. It then calls `showAccountLogin` with true or false depending on whether the list is empty. `FqAccountRegisterOrLoginFragment` uses the field to prefill the account box with the first entry, show the drop-down icon, and feed the popup adapter. The presenter's own comment already calls it "the name list", so the field's name is the only thing that disagrees. I am renaming it to `nameList` in place. I am not adding an accessor, because every other static in `SdkConfig` is a plain public field and this should follow the same style.

Every reference has to move with the rename: the presenter's null check, assignment and both size checks, plus its comment; the fragment's adapter, item click handler and prefill code; and the test. The fragment's local variable keeps the name `errorList`, which is harmless. FqAccountTest must reset `nameList` to null in setUp so each test fetches the list fresh. It must still check that the account field shows `nameList.get(0)` and that the popup row found by `indexOf` matches the known account. A project-wide search for any remaining `errorList` field reference is still worth doing.